The data-binding implementation classes look up view and layout ids through a `landavex.fit.AppResources` class. The project's own generated resource class is `landavex.fit.R`. They should use the standard resource ids so the bindings compile and find the right views.

Right now `ItemDialogCalendarMonthBindingImpl` imports `landavex.fit.AppResources` and fills `sViewsWithIds` from `AppResources.id.tvDate` (slot 1) and `AppResources.id.rvDay` (slot 2). Slot 0 is the ConstraintLayout root. The sibling binding impls, for the plan-completed clock, week and fragment screens and the menstruation settings dialog, do the same. Where they have includes, they also use `AppResources.layout.include_status_view`. It is unclear what `AppResources` is. The ids the layouts declare live in the app's `R` class, and these references should point there. I'll switch the import to `landavex.fit.R`, and use fully qualified `landavex.fit.R` where the other files spell it out inline.

I keep every slot number as it is, because the comments warn that the indexes must match the casts in the private constructors. I'll grep the project for any remaining `AppResources` references, including in files I haven't touched yet. A build plus inflating each layout should confirm that `tvDate` and `rvDay` bind to non-null views of the expected types.